When something is cast to a box and the user swipes down on the cast mini controller, what plays should come back to the phone and the box should stop. At present the box is probably never told to quit and stays on the cast media, so the phone and the box disagree about what is playing. The wanted behaviour is that the swipe down sends the box a quit, leaves it with no media and back in live mode, and hides the cast remote control on the phone. A test should pin this behaviour down.

The cast test already walks the happy path. It logs in, opens the easycast dialog by swiping up on the live player, picks the box and swipes again so the box plays. It ends by checking that the cast mini controller, fragment_vp_cast_control, is visible as a remote control. Nothing covers the way back. I want the same test to go on and swipe down on the controller's header, castHeader. Then it asserts that the box's recorded calls include "quit", that its media is null, that its mode is "LIVE", and that the control view is GONE. I rename the test so the name says it also quits on swipe down.

Swiping down stops the cast stream, and MobilePlayerView.onStreamStopped reacts. Right now it calls easyCastManager.disconnect() before it clears castState and stops the preview controller. My reading is that the disconnect drops the session with the box before, or instead of, the quit being sent. So the box keeps its media and never returns to live. The phone resumes locally, but the box is left dangling. I would rather not rewrite the stop flow. Removing that disconnect call from onStreamStopped lets the path that handles the swipe down talk to the box and tell it to quit. I still need to check that whatever handles the swipe really sends "quit" and tears the session down afterwards. Otherwise removing the disconnect could leave a connection open with nobody closing it.

One alternative is to keep the disconnect and send the quit from onStreamStopped itself. But onStreamStopped probably fires in cases other than a user swipe. The comment there, about resuming the pending watch locally, suggests it is a general stop hook. Quitting the box on every stop would be wrong. A disconnect that races the quit is also what I suspect is causing the problem now.

The test needs a swipeDown helper that mirrors the existing swipe-up one. It dispatches ACTION_DOWN at y 0, a MOVE to y 250 and an UP at y 500, all at x 100, with timestamps from SystemClock.uptimeMillis() spaced 100 ms apart. Then it calls Start.settle() so posted work runs before the assertions. SystemClock, MotionEvent, assertTrue and assertNull have to be imported if the file lacks them. The box has to be unchanged from earlier in the test, so the assertions read its state after the session, not a fresh one.

While I'm in this file, I'm dropping the static imports of logIn, openDrawerItem and runServices from ChannelsJobsTest. They come from another test class, which ties the two tests together. I'll use the shared Start helpers instead: Start.logIn(LOGIN, PASSWORD), Start.runServices() and Start.openDrawerItem(...). All three tests in the class switch to the explicit login. openCastDialog now declares throws Exception, probably because the Start helpers do. Its callers already throw Exception, so nothing else changes there. pickChannel still comes from PlaybackJobsTest.

The assertions should pin down the user-visible outcome and the box's protocol state together. The quit call alone isn't enough. A null media with the mode back to "LIVE" shows the box really left the cast. The control going GONE shows the phone stopped acting as a remote. The other two tests, no box and a standby box, should keep passing unchanged apart from the login call.